MediaUtility can already tell whether a file is a video, by reading its frame width and height, but it throws those dimensions away and returns only a yes/no answer. Callers that need a video's actual frame size, whether for a plain path or a content URI, have no shared way to get it. They need a helper that returns the width and height from the file's metadata and reports zero by zero when the metadata cannot be read.

The existing check in MediaUtility reads width and height from MediaMetadataRetriever. A failure leaves them at 0, and the method returns true only when both are non-zero, so the dimensions never reach the caller. I am adding a sibling method, getMediaSize, that follows the same pattern but returns an MCSize from com.evnenor.core.types. That means one new import. I am keeping this separate from the boolean check rather than changing its return type, because existing callers depend on the boolean.

The source handling matches the existing pattern. A path that does not start with "content" goes straight to setDataSource. Otherwise I open a ParcelFileDescriptor through ExplainApplication's ContentResolver, and setDataSource is called only when that descriptor is non-null. Both the retriever and the descriptor sit in try-with-resources so they are always closed. Failure cases include a null descriptor, missing width or height keys (requireNonNull throws), non-numeric values, and IOException. Each is caught and gives 0 x 0, which the Javadoc documents. The size is whatever the metadata reports, with no correction for rotation, and the Javadoc says so too. A test should confirm that a missing or unreadable file returns 0 x 0. Callers are probably elsewhere and still need a look.